The switch tables in EnumSwitchMaps are sized from app.model3 ServiceType, PaymentType and PaymentState. The dispatch code now needs them to follow ErrorCode, PaymentMethod and the app.model5 PaymentState. Otherwise the ordinal-to-case lookups disagree with the enums actually switched over, and dispatch picks wrong cases.

Today the static initializer builds each table with one slot per enum constant. It writes case numbers at fixed ordinals, such as 6 and 39 for the service table and 0 onward for the payment table, and guards each write only for NoSuchFieldError. The tables take their length from ServiceType and PaymentType, which are probably no longer the enums these switches run on. Sibling tables elsewhere are moving to ErrorCode, CardBrand and the model5 PaymentState in the same way. So I repoint the imports and the values().length sizing to ErrorCode and PaymentMethod, and take PaymentState from app.model5. I keep the public field names such as $SwitchMap$app$model3$ServiceType, so the switch sites reading them need no change.

The main risk is the array bounds. Writing index 39 needs ErrorCode to have at least 40 constants. Writing index 3 needs PaymentMethod to have at least four. A shorter enum throws ArrayIndexOutOfBoundsException, which is not caught, so class initialization fails. I still need to check both counts, and the comments that name the old enums should be updated. A test should load the class and assert that each table's length matches its enum. It should also assert that ordinal 39 maps to case 2 and ordinal 0 of the payment table maps to case 1.